Several method names in Player2 misdescribe what the methods do. The method called on directional presses with a "facing" flag actually tries to beat a flagged defender. The method called "resolveSteal" decides whether the ball carrier breaks free of contact. The second image passed to setImages has a vague name. These names mislead anyone reading the input or contact logic. The wanted outcome is names that match what each method does, with no change in how the game plays.

setFacing(flag) does not set any facing. When the player is on offense and has a markedPlayer whose sprite shows its flag, it calls trySteal on that player, clears the marker with setMarker(-99), and then calls resolveSteal. The flag is never read in the body. resolveSteal returns early unless this player has the ball. Its doc comment says it decides whether the carrier breaks free: an AI carrier is checked against the contact's average height, and a user carrier always breaks free. So I am renaming setFacing to tryBeatFlaggedDefender and resolveSteal to tryBreakFree. I am also renaming setImages' secondImage parameter to shadowImage, since the sprite probably uses that second image as a shadow. The unused parameter and the doubled flagShown check stay as they are, so this remains a pure rename.

Every call site has to follow. That means the call inside the renamed method, the contact branch near passTo(-99), and the directional-input handlers in GameScreen2 (up, up-right, up-left pass true; down, down-right, down-left pass false). A test should show that behavior is identical: a directional press against a flagged defender still triggers trySteal, clears the marker, and attempts the break-free. A carrier without the ball is still a no-op.